The "no video found" dialogs don't build against the real AlertDialog API. They create and fill the dialog through calls with unclear one-character names. Their sampled analytics events go through a preferences helper instead of the project's event-logging helper. `showNoResourceTip` also accepts only the project's own support activity, so other screens can't show the tip. I want the no-resource and Twitter/Instagram dialogs built and shown with the standard AlertDialog calls, events recorded through the event logger, and the tip callable from any fragment activity. The event names and payloads should stay the same.

Today both dialog builders follow the same pattern. They make an `androidx.appcompat.app.AlertDialog.Builder`, call a method named `ˑ()` on it to get the dialog, and later call `dialog.ˑ(view)` before `show()`. What those names refer to is unclear. They are not part of the public AlertDialog API, and from how they are used they are plainly meant to be `create()` and `setView(View)`. `SdcardWarnDialog` uses the same pattern, so the fix in that class should match this one. I'll use the standard calls. Leaving the odd names in place would keep this class dependent on something whose meaning has to be guessed.

Analytics currently goes through `PrefsEditor.recordWithSampling`. Recording events is not a preferences concern. The other dialogs are moving these calls to `EventLogger.recordWithSampling`, so I'll use that here too and change the import to match. The arguments stay exactly as they are. `show_no_support` still gets the full `originUrl`, and `no_support_website` still gets `UrlUtils.getHost2(originUrl)`, so reports stay comparable over time. I also keep one existing behaviour on purpose. In `showNoResourceDialog`, the show event is recorded after the try/catch, so it fires even when displaying the dialog throws. That is the documented intent, and I won't move the call into the try block. `showNoTwitterDialog` records no show event, and that stays as it is.

`showNoResourceTip` takes a `SupportActivity` only so it can pass it on to `DownloadErrorTips.showDownloadError`. Widening the parameter to `androidx.fragment.app.FragmentActivity` lets any fragment-hosting screen call it. I still need to check that `showDownloadError` accepts a `FragmentActivity`, or change its signature too. I also need to check whether anything in that helper relies on `SupportActivity`-specific members. Callers that pass a `SupportActivity` should keep compiling as long as it extends `FragmentActivity`, which probably holds but needs confirming.

The rest of each dialog method stays the same: the inset background drawable, the layout inflation, the click listeners, and catching any exception around `show()`. I'm not adding any new guard, for example a check for an activity that is already finishing.

A test should confirm that `showNoResourceDialog` produces a shown AlertDialog whose content is the inflated `dialog_no_res` view. It should also confirm that exactly one `show_no_support` event is recorded with the origin URL, including when showing the dialog fails. The test for `openSupportWebsite` should check that `no_support_website` is recorded with the host rather than the full URL, and that feedback is sent with type 4. `showNoTwitterDialog` should show its dialog without recording a show event.